The app's custom Glide request manager, which sits on top of Glide's own request manager, is written against short, unclear names from the library rather than Glide's named public API. It also carries a layer of one-line forwarding overrides, and its load methods are called loadString, loadFile and loadInteger instead of Glide's usual load(...). That makes it hard to read and keep in step with Glide. I want it written against the named Glide types and methods, with callers using the ordinary load(...) overloads. Every request must still produce the app's own builder and options types.

Right now the manager extends a class named k. Its constructor takes d_2, h and m, and it reads inherited fields called a and b. It also overrides a(File), a(Class), a(Integer), a(String), f() and g(), and each of these only forwards to a typed method: loadFile, as, loadInteger, loadString, asBitmap, asDrawable. The protected a(e) hook wraps any options that are not a ThemeRequestOptions. None of these names says what it is, so each new caller has to learn a private vocabulary. The sibling builder and options classes have the same shape, so they will probably need the same treatment.

The root issue is the naming, not the behaviour. Once the base types are Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions, the typed methods can override the base methods of the same name directly, with a covariant return type. The forwarding shims then stop being useful. They would also turn harmful: a load(String) that forwards to load(String) calls itself. So I drop them rather than renaming them. loadString, loadFile and loadInteger become load overloads, the field reads become glide and context, and the javadoc on as() changes to match. asBitmap and asDrawable keep their names and call super.asBitmap() and super.asDrawable().

I considered keeping the load* names beside new load overrides so that callers would not break. That brings back two entry points for the same operation and gains nothing. I would rather update the call sites, and I still need to search the project for loadString, loadFile and loadInteger on this manager. The options hook becomes setRequestOptions(RequestOptions). Its wrapping now builds a fresh ThemeRequestOptions and calls apply(toSet) on it, because the options class is renaming its own merge method to apply in the same pass.

The casts are where this can break. Each typed method other than as() casts the super result to ThemeRequestBuilder. That holds only if the base path ends up in this class's as(), which builds a ThemeRequestBuilder directly. I expect Glide's asBitmap and asDrawable go through as(), and that the base load overloads go through asDrawable() and then the builder's own load. If any of them build a builder some other way, the cast throws ClassCastException. That needs a look against the Glide version in use.

There is also the null case. The hook's comment says a null argument fails the instanceof check and gets wrapped too. It will now reach ThemeRequestOptions.apply(null), and whether the base apply accepts null still needs checking. The change should not quietly make null worse than it is today.

A test should confirm the following. load with a String, a File and an Integer each returns a ThemeRequestBuilder<Drawable>. asBitmap returns a ThemeRequestBuilder<Bitmap>. as(SomeClass) builds a builder bound to this manager. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a ThemeRequestOptions that carries the same settings. Passing a ThemeRequestOptions passes it through without re-wrapping. Null behaves exactly as it does now. Finally, no call path should recurse: each typed override must reach the superclass implementation, not itself.